Opening the Messages tab from the bottom navigation breaks the main screen's chrome. Instead of behaving like the other tabs, the tab bar disappears and the drawer button turns into a back arrow, as if the user had gone into a sub-screen. Switching back to Home can also leave the toolbar with the messages title rather than the app name. The Messages tab should look like any other top-level tab: tab bar visible, drawer button in the toolbar, and the messages title. Returning to Home should show the app name again. A test should pin this down.

In MainActivity, attachFragment sets currentFragment to every fragment that reports in. The messages tab hosts a child screen, its logs, and that child probably attaches after the tab itself. It then replaces the tab as currentFragment. The code that decides topLevel sees a screen that is not a tab, so it hides bottomNavigation and calls setDisplayHomeAsUpEnabled(true). The user ends up with a back arrow and no tab bar while still on a tab. I could teach the topLevel check about the child's tag, but that means listing every nested screen by hand. It is simpler to ignore any fragment whose parentFragment is not null, so the screen shown stays the tab. A child that really should become the current screen would have to be attached without a parent. That is worth a look, but the nested log screen is the case that matters here.

The title is a separate problem. The messages screen probably sets its own title, and nothing resets it when Home comes back. The screen-change handling should set R.string.app_name whenever currentFragment is a HomeFragment.

The drawer toggle now has an explicit home-as-up indicator drawable. That makes the test's check clear: the toolbar's navigationIcon is a DrawerArrowDrawable only while the drawer indicator is active. Otherwise it is the up arrow. The test in MessengerTest signs in as er1, selects menu_message and idles the main looper. It then asserts four things: the holder shows MessageHomeFragment, the tabs are VISIBLE, the navigation icon is a DrawerArrowDrawable, and the title is msg_log_screen. It then selects menu_home, idles again, and asserts that HomeFragment is shown and the title is app_name. Going there and back matters, because it also catches a title that is left stale.